In FileCfg, the private update method takes an ExternalValueProcessor parameter named "bvp". That name does not match its type and reads like a leftover from something else. It should carry a name that matches ExternalValueProcessor, so the XML export code reads consistently and is easier to follow.

The private update method, which rewrites the exported XML, receives an ExternalValueProcessor called bvp. The method uses it in one place: to get the ref value via onExternalValue, passing the property name, serialized.bType, the existing ref and serialized.bValue. The "b" prefix probably echoes the bType and bValue fields. It says nothing about the parameter's type, and a reader scanning the external-value handling could misread what the object is. Renaming it to evp, the initials of its type, fixes that. This is a purely local rename. The parameter is private to the method and its only use is the onExternalValue call, so that call changes along with it.

Callers pass the argument by position, so they stay as they are. The serialized fields keep their names, since renaming those would reach beyond this method. Behaviour stays identical, including the updateRef logic that writes the ref attribute only when none existed. No new test is needed. Existing tests of XML export with external values should pass unchanged, and compiling confirms that no stray use of the old name remains.